The light mode label function matches raw integers (0 through 7) to display strings. Those numbers duplicate the meaning already held by the light mode definitions. If a mode's numeric value ever changes, the labels silently drift. Labels should follow the canonical mode values.

Right now lightModeLabel takes a nullable Int and maps 1 through 7 and 0 to strings such as "CAMERA ONLY", "CONST HIGH" and "ORGANIC". Anything else, including null, falls through to "LOADING...". The numbers are magic values. Nothing in the function ties 4 to flash-high except a reader's memory, so the label table can disagree with how the rest of the code encodes modes. I'll match each branch against the corresponding LightMode entry's value and leave the label strings unchanged. I'm not converting the function to take a LightMode, because the input is a raw nullable Int, probably straight from device state, and the null and unknown case has to keep showing "LOADING...".

Each LightMode.value need not be a compile-time constant, since Kotlin `when` branches accept any expression and compare by equality, so I don't need to confirm that. I do need to confirm that every value is distinct and that each equals the number it replaces. A test should pin each integer 0 to 7 to its current label, and null plus an out-of-range value to "LOADING...".